The row layouts in this compose lambda hold their vertical alignment in locals typed as `AlignmentComposite` from the `l0` package. Those values come from `l0.AlignmentFactory.CenterVertically` and are passed straight into the row measure policy. This local alias type is opaque and inconsistent with the rest of the UI code, which is moving to the standard Compose `Alignment` types. Rows should declare their vertical alignment with the standard vertical alignment type. The rows themselves must keep the same placement, spacing and centering, and the code should read clearly for anyone who knows Compose.

Three places in `ComposeLambda` build a row in the same way. There is the three-row loop spaced by 2, the clickable row with padding, and the icon-plus-column row padded by 14. Each one stores `l0.AlignmentFactory.CenterVertically` into a local typed `AlignmentComposite` and passes it with an arrangement into `u.RowColumnLayout.rowColumnPolicy`. The only reason the file imports `l0.AlignmentComposite` is for these locals. The name says nothing about what the value is, because a row needs a vertical alignment.

The fix is to type these locals as `Alignment.Vertical` and import `androidx.compose.ui.Alignment` in place of the `l0` import. I keep the `AlignmentFactory.CenterVertically` source and the call sites as they are. `UiLambdaHolder` has the same pattern around its spaced-by-16 row and gets the same retyping, so the two files stay consistent. Other files probably reference `AlignmentComposite` too, and I still need to search the project for them. That includes the declaration of `CenterVertically` on `AlignmentFactory`, which must be typed so that assigning it to `Alignment.Vertical` compiles. The parameter type of `rowColumnPolicy` also has to accept `Alignment.Vertical`. If either still expects the old type, the build breaks, so those signatures need a look.

An alternative is to drop the local variables and inline the factory value into the policy call. I'd rather keep the named locals and only change their type. That keeps the edit narrow and the readable names intact. Behaviour should not change: the spacing of 2 and the Start arrangement stay the same, and so do the padding values and the `$changed` masks of 54 and 48. A useful test composes each row variant and checks that children are centred vertically in the row, with unchanged positions and spacing. A compile check across all modules would catch any leftover use of the old type.